When the sheet menu of a planning frame is built, only the Python user exit receives the menu and the frame. A Groovy script with the same name gets nothing, so Groovy users cannot customise this menu. An example is adding their own label mode driven by a closure. The Groovy script should receive both objects just as the Python script does.

Today PlanningCreateProjectSheetMenu extends POUserExit and holds moMenu and moFrame. It exposes them to the Python interpreter as "userMenu" and "userFrame" and clears them in cleanup(). Nothing passes them to a Groovy script. I will make the class implement GroovyScriptSupport and return a map from getBindings() that uses the same two names. That way a script behaves the same in either language. I will build the map with the existing crateGroovyBinding helper. The name is odd, but it probably zips the name and value arrays. I still need to check that it keeps the order and how it handles nulls. The class Javadoc should say that the Groovy script gets both objects too, for example to add a label mode with a closure (POActionChangeFrameLabel2).

For the test, I will install a PlanningCreateProjectSheetMenu.groovy in viewJobsFromTheViewMenu that adds a label mode. After clicking "Kurzname groß", the label should read "ENTWURF". The existing "Nummer" check should still give "E-1", and the rest of the view-menu checks should run unchanged inside the try.